The SMB server list hides its scanning indicator as soon as any discovered network service appears, even when it isn't a file server, which leaves an empty list with no scanning feedback. A host losing an unrelated service also drops that server's row. Only SMB file servers should affect the list.

Right now onDeviceAdded calls hideScanningView whenever serverAddresses is empty, before any check of the service type. So the first discovered service of any kind, for example a printer or a media service, ends the scanning view, and the list stays blank. onDeviceRemoved matches only on the host address, so when a host that runs an SMB server drops some other service, that server's row is removed too. Both callbacks get every device the discovery layer sees, so the filtering has to happen in this fragment.

I'll make both paths check that serviceType is "_smb._tcp", the same type that presumably gates adding the row further down in onDeviceAdded; that part probably still needs a look to confirm. For removal, the type check goes in front of the host lookup, and the index-before-removal logic stays as it is. Tests should cover a non-SMB device leaving the scanning view visible, an SMB device hiding it, and a non-SMB removal for a listed host keeping its row.